The graph repository code names its reactive types through unclear short names such as d.a.y and d.a.c.o, while nearby code already uses io.reactivex.functions.Function. These should read as the standard RxJava types so signatures are understandable and consistent across the codebase.

GraphUnitFinder implements d.a.c.o<Graph, y<Course>>. Its apply scans every course overview in order for the first unlocked course and wraps it with y.a. If no course is unlocked, it falls back to graph.firstCourse and fetches units for that course's userUuid. The logic is fine. The problem is the type names: y and d.a.c.o give a reader no hint that they mean a Single and a mapping function. I want the supertype to be io.reactivex.functions.Function<Graph, Single<Course>> and the return type to be Single<Course>. The unlocked branch will call Single.a.

I only change type names and imports. The scan order, the unlocked check and the firstCourse fallback stay exactly as they are. I write Function fully qualified in the supertype so it cannot be confused with Kotlin's own Function. This is a compile-level rename, so every collaborator has to move at the same time. That includes GraphStore's Single, Maybe and Completable signatures, the other d.a.c.o mappers and the d.a.C source types. Otherwise the overrides and call sites will not line up. Member calls such as a, f and i keep their current names, and I still need to check that they resolve against the io.reactivex types. A test should pin down two cases: an unlocked course in a later overview is returned without any unit fetch, and a graph with no unlocked course falls back to firstCourse.